When opening a contact's detail screen, refreshing that contact from the server does not look up the right person. The search runs with an empty query, so the local user record is updated from an arbitrary or missing result. The refresh should find the specific contact being viewed.

In getServerDataAndUpdateLoacel I pass an empty string as the search term to BmobImUserUtils.searchImUser, even though I already have the contact's username. Whatever onSuccessFindUser returns gets written into the local record for that username via updateLocalUser. With no key, the lookup cannot be tied to the contact shown, so the local data can end up wrong or never refreshed.

The search appears to be keyed on an email, while here I hold an IM username. So I convert it with MatcherUtils.getEmailByImUserName(username), which already exists in the utils package; only the import is new. I prefer this over building the email inline, so the username-to-email mapping stays in one place. I still need to check how that helper handles a username that does not match its expected pattern. It may return null or an empty string, which would put me back at an empty query. A test should pin down that a username maps to the expected email and that the search receives it rather than an empty string.